The gift detail screen converts the prize description HTML on the UI thread. Because inline images in that HTML are resolved through the image getter during conversion, the screen can stall or freeze while they load. The conversion should happen without blocking the UI, and the text should appear once it is ready.

Right now, in the response handling for the gift detail, I call Html.fromHtml on the prizecontent string with imageGetter and then set the result on article_context directly. The comment there notes that inline image sources are resolved through imageGetter while the HTML is converted. That means any image fetch imageGetter does probably runs on the main thread and holds up the whole screen. I'll copy content into a final local, because content is reassigned right afterwards for buy_notes and exchange_notes. I'll run fromHtml on a plain background Thread and pass the resulting CharSequence back with runOnUiThread to call setText. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest change for a single job.

The other fields (buy_notes, exchange_notes, the prize number) still set synchronously. One edge case is that the activity may be finishing when the callback runs. setText on a detached view is probably harmless, but imageGetter itself still needs a check to confirm it can be called from a background thread. Because article_context now fills in later, the test that checks it starts with "手机支架" has to wait for that text with Host.waitFor instead of asserting right away.